A single flash-sale item from the seckill response, with its SKU attributes, activity and presale times and sale counters, cannot be handed to another screen or saved in a Bundle as one object. Only the whole SeckillData is Parcelable. The individual item and the small objects nested inside it are plain classes. Callers want to pass one item through an Intent extra or saved state and get back an equal copy, with every nested value intact. The Gson field binding must keep working unchanged.

SeckillData implements Parcelable, but its nested ListBean does not. Neither do the beans ListBean holds: SkuNameBean, ActivityTimeStartBean, ActivityTimeFinishBean, SeckillBean, PresellTimeFinishBean and PresellTimeStarBean. So one item cannot go into an Intent or Bundle. The only way to move data is the whole outer object, which is more than a detail screen needs. The comments stress that Gson binds by exact field name and spelling. Whatever I do must leave the field names and their odd capitalisation alone.

I could make ListBean Parcelable like its parent. That means writing writeToParcel, a CREATOR and a Parcel constructor for ListBean and for all six nested beans, with every field read and written in matching order. With this many string and int fields, that is easy to get wrong and has to be redone whenever a field is added. Implementing Serializable is a marker, so the fields stay exactly as Gson expects. The cost is slower serialisation, which is acceptable for passing one item. No serialVersionUID is declared, so the default computed one applies. That is fine for in-process handoff but would be fragile for long-term storage.

Java serialisation needs the whole object graph to be serializable, not just the top class. That is why every bean ListBean references needs the interface, and I still need to check that no other field type inside ListBean is missed. List fields are typed as the interface, but Gson should fill them with ArrayList, which is serializable. A test should serialise a fully populated ListBean through an ObjectOutputStream, or put it in a Bundle, and read it back. It should check that the strings, the int counters in SeckillBean, the SkuNameBean list and each time bean survive.